Saving and loading game progress opens a file stream for the save file and never closes it, on success or on failure. Over repeated saves and loads this leaks file handles, and buffered data might not be fully written before the method reports success. Both paths should always release the save file, and a save should only count as successful once it is fully written.

In the save method I open `save.properties` with `openFileOutput`, call `set.store(fos, "")`, set `result = true`, and then drop the stream. Both exceptions are swallowed, so a failure also leaves the stream open. The load method does the same with `fis`: it loads the properties and returns false on `FileNotFoundException` or `IOException`, never closing anything. I'll add a small private helper that takes a `Closeable`, checks for null and ignores any `IOException` from `close()`. Then I'll call it from a `finally` on both paths, so a stream is released whether the code returns normally, hits the early `return false`, or throws. That needs the `java.io.Closeable` import, and `fos` has to start as null so the `finally` compiles. I should check that `fis` in the load method is declared before its try block and starts as null for the same reason.

In the save path I also call `fos.close()` inside the try before setting `result`. That way a failure to flush or close leaves `result` false instead of reporting a save that may be incomplete. The second close in `finally` is then just a no-op. A test should check that repeated save and load cycles keep working and return true, and that the values read back match what was written. Loading with no save file should still return false.